When a child video starts from cached video info, playback comes out wrong. The quality level the user asked for is ignored, and the saved watch position is not restored, unlike when the info is fetched fresh. Cached starts should honour the requested quality and resume from history, so behaviour is the same whichever path is taken.

ChildVideoInfoRequest has two places where a cache entry is ready and its videoInfo goes straight to callback.onSuccess. One is the immediate cache hit. The other is after waiting on a pending cache entry. Both only record PlayTimingCache timings, and the first also logs the wait. The requested quality from playVideoInfo.getQualityLevel() is never applied to entry.videoInfo, and no history progress is pushed to the SDK. Probably the network path already does both, which would explain why cached starts differ. I still need to confirm that in the rest of the class.

The fix is to call applyQuality(playVideoInfo.getQualityLevel(), entry.videoInfo) and ChildPlayerUtil.applyHistoryProgressToSdk(entry.videoInfo) on both cache paths, before the callback runs. Doing it right before the callback puts the adjustment where the info is handed off, instead of changing what is stored in the cache. One thing to check: entry.videoInfo may be shared and could be mutated. A test should cover both cache paths and assert that the delivered info carries the requested quality and that history progress is applied before onSuccess, including when the callback is null.